After a login, the login observer still goes through unclear helper names: ea.b_2.b().f for the event bus, finishPage, and ToastUtils.show. The rest of the app is moving to one set of names for closing pages, showing toasts and posting events. Without this, the login flow drifts from that convention and becomes hard to read or trace.

Right now, on a successful login LoginResultObserver reports the sign-in to MobclickAgent. It then calls finishPage on the LoginActivity and posts UpdateUserInfoEvent(true) through ea.b_2.b().f. On the error branch it casts the payload to ErrorBean and calls ToastUtils.show with the message. The other observers are being moved to closePage, ToastUtils.showToast, and a direct org.greenrobot.eventbus.EventBus.getDefault().post. This observer has to follow or it ends up calling names the others have left behind. Calling EventBus directly makes clear which bus subscribers listen on. Keeping the unclear wrapper would hide that.

The order has to stay the same: the page closes first, then the event goes out, as the comment says. I probably also need to check that nothing else still calls finishPage or the old toast name. A test should log in successfully and check that the activity closes, that exactly one UpdateUserInfoEvent(true) reaches subscribers, and that an error shows the ErrorBean message as a toast.